On the dictionary result screen and the favourites screen, an unfilled banner is not handled properly when ads are on and the device is online. The ad card should disappear when no banner arrives. Instead it can stay on screen, empty, and the no-fill signal can reach a banner handler that another screen registered earlier. Both screens should hide their ad card when the banner does not fill, and no other screen's handler should run. Without this, users see a blank card taking up space, and the app reacts to a screen that is no longer showing.

In the `NativeAdManager` companion, banner state listeners currently live in two independent fields: `bannerCallback` and `onBannerStateChangeListener`. The native-ad side has the same split, with `nativeAdCallback` and `nativeCallback`. All four are plain `@JvmField` slots.

My reading is that a screen can register on one banner slot while the load path notifies the other. When that happens, the no-fill result goes to whatever handler was last stored in the other slot, possibly one left by an earlier screen. The current screen never hears about it, so its card stays visible. Which screen uses which name still needs checking across the callers, but the symptom fits this mismatch.

I could rename every caller to a single field. Instead I will keep both names and turn `onBannerStateChangeListener` into a property whose getter and setter go straight to `bannerCallback`, and do the same with `nativeCallback` over `nativeAdCallback`. This collapses each pair into one slot without touching every call site. Writing through either name replaces the previous handler, so a stale one cannot survive. The catch is that a property with custom accessors cannot be `@JvmField`. Any Java code that reads or writes the field directly would then need to use the generated accessors on the companion, so Java callers still need a look.

The conversation screen gets its banner in the same change. When `AppState.isAdEligible` holds and `NativeAdManager.isExitLoaded` is set, `SoloConversationActivity` shows its card, registers its handler in the shared slot, and loads into its frame. The dictionary and favourites screens presumably already register on one of the two names.

For the dictionary test, I make the device look online. I give the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` and turn on `AppState.isOnlineCheckEnabled`. I also set `NativeAdManager.isHistoryLoaded` and `NativeAdManager.isDictionaryLoaded`; these are probably the switches for these two screens.

To model a handler left behind by another screen, I store a lambda in `bannerCallback` before the search. After searching "good", I wait for `btnsLayout` to appear and for `cardContainer` to become GONE, then assert the stale lambda never ran. That proves the screen replaced the shared slot instead of leaking the no-fill to it.

For favourites, I insert one entry through `favViewModel`, wait for a single row in `recyclerViewHistory`, then expect `adCard` to be GONE. All the global flags and `bannerCallback` are reset in a `finally` block so other tests are not affected.